The session settings screen calls the server on the UI thread, both when it loads the settings list and when a changed value is saved. Android forbids this, so the screen does not work on current platform versions. Both loading and saving should happen without blocking the UI thread. After a successful save, the row should show the new value. A failed save should tell the user, not only write a log entry.

Today the save button's onClick in SessionSettingsAdapterView builds a set-session request from the preference name, the typed text and the preference type. It then calls HttpUtil.callTransmission directly on the UI thread. A failure is only logged, and the row's displayed value is never refreshed, whether the call succeeds or fails. The list view loads the same way: SessionSettingsLayout fetches the session stat synchronously in its constructor. The platform rejects network calls on the main thread, so both paths have to move off it.

For saving, I read the typed text on the UI thread before anything else, because the EditText must not be touched from a worker. Then I start a plain Thread that sends the request. On success I post back to the view, store the new value in the preference, and set the value TextView. TransmissionPreference needs a setValue for that. On failure I still log, and I also post a long Toast using the existing background-HTTP error string. I use post() instead of an AsyncTask or an executor to keep the change local, and the view already offers post(). The code that closes the edit area still runs right away for both buttons. On the layout side, loading moves into its own method run on a thread, and the adapter setup is posted back to the UI thread.

The tests have to wait now. tap() should idle until the list has an adapter, and the save test should idle until the daemon reports the new values. A further test should hold the server's response and check that the UI thread stays free while loading and saving are in flight.